When loading the income list fails, the screen gets stuck. A malformed reply leaves the loading dialog spinning. A server error that comes back as JSON does the same. A plain failure closes the dialog but tells the user nothing. Every failure should close the dialog and show a short "获取数据失败" message. The fragment's message handler should also belong to each fragment instance, not be shared statically.

Right now the request callback handles three outcomes differently. If a JSONException is thrown while reading the reply, the code only prints the stack trace, so mDialog stays on screen. The string-based onFailure dismisses mDialog and logs the status, headers and throwable, but shows nothing to the user. The JSONObject-based onFailure overload is not overridden at all, so a JSON error body probably never reaches our code and the dialog stays up. I want all three paths to end the same way: dismiss the dialog and show a toast saying the data could not be fetched.

I could copy the dismiss-and-toast code into the new JSONObject overload. Instead, it will delegate to the string overload, passing a null String cast explicitly so the right overload is picked. That keeps one place that handles failure, logging included. The catch block gets its own dismiss and toast because it runs inside the success path. Separately, mHandler is a public static field reassigned by every new view. The existing comment says it is static so other screens can post to it. A static handler that is an anonymous subclass keeps a reference to whichever fragment set it last. I'll make it an instance field, update the comment, and check that nothing reaches it through the class. A test should fake each failure path (bad JSON, a string failure, a JSON failure) and check that the dialog is dismissed and the toast appears.